Loading the presentation messages for the PYE documentation step fails with a NullPointerException whenever any of the representative, mandate or user-designation attributes has no value. For example, a natural person with no representative question answered breaks the step. An unset attribute should simply count as "not 2", so the message without "o representante/s" is built. The step should not crash on a blank form field.

The condition reads five attributes of the current entity: TRM_TIPO_PERSONA_TRAMITE_REPRESENTANTE_STR, TRM_PERSONA_JURIDICA_TIENE_REPRESENTANTES_STR, TRM_PODER_O_MANDATO_TRAMITE_REPRESENTANTE_STR, TRM_DESEA_DESIGNAR_ADMIN_USER_STR and TRM_DESIGNAR_USUARIO_NOTIFICACIONES_EE_STR. For each it calls getValueAsString().equals("2"). When an attribute has never been filled in, getValueAsString() probably returns null, and calling equals on null throws. The first branch is taken only when none of the five equals "2". Any of these fields can be legitimately empty depending on earlier answers, so the crash can come from a perfectly normal case.

The smallest fix is to turn each comparison around to "2".equals(value). That handles null without an explicit check, and a null value then counts as "not 2". That is the meaning the comment above the condition describes, and the branches stay as they are. I could wrap each value in a null-to-empty helper or pull the values into locals, but that adds lines for no change in behaviour.

This does not cover getAttribute itself returning null for an attribute missing from the entity. That would still throw, and it needs a separate look at whether those attributes are always defined. A test should set each of the five attributes to null in turn and check that the first branch runs. It should also set one attribute to "2" and check that the else branch adds "o representante/s".